Pull-to-refresh on the item list is wired to a listener interface with an unclear name (`bu`) and an unclear method (`a()`). It should use the support library's standard swipe-refresh callback. Then a pull reliably clears the list and reloads from page 1 without stale or duplicated goods.

Right now `ItemListRefreshListener` implements `android.support.v4.widget.bu` and overrides `a()`. It is unclear what either name is. The refresh contract in the support library is `SwipeRefreshLayout.OnRefreshListener`, whose callback is `onRefresh()`. So I am moving the class to that interface and renaming the override, with an import for `SwipeRefreshLayout`. The body keeps its current behaviour: it shows `recyclerView`, hides `emptyView`, empties both the adapter and `fragment.goodsList`, and sets `pageNumber` back to 1. Clearing both together matters, because if either keeps old entries the reload appends onto them.

The adapter call becomes `clear()` instead of `clearGoods()`. I still need to confirm the adapter exposes that method. The event-list and ranking refresh listeners need the same interface switch, and the ranking one now clears `rankings` rather than `goods`. A test should pull to refresh on a populated list and check that `onRefresh()` runs, the page resets to 1, and the result has no duplicated items.